The transfer card fragments each hook into the shared card base class under their own method names, such as onDataSet, bindData, onDataReady and onCardDataSetup. Every card should respond to the same lifecycle hooks, so that card data delivery and setup run the same way across the transfer flow.

Right now TransferAllowanceFragment receives its card data through an onDataSet override and runs its setup through onCardDataSetup. Sibling fragments use bindData or onDataReady for the same job, and TransferConfirmFragment uses initPresenter for view setup. Because each method carries @Override, these names must exist on BaseCardFragment. The shared hooks are probably being consolidated there to a single data hook and a data-initialisation hook, so every subclass has to follow. For this fragment I rename onDataSet to onCardDataSet, still calling super with the same argument, and rename onCardDataSetup to initData. I keep both bodies exactly as they are. I prefer renaming the overrides to keeping old names as adapters, because adapters would leave two entry points and let a fragment silently stop receiving calls.

The behaviour inside must stay the same. Signers are still split with limit -1, so trailing empty entries are kept, and the first signer that passes gh3.x0 still marks official approve 1. The card still closes when data is missing or when fromType or toType is not L1 or L2, compared ignoring case. Other fragments extending the base class still need a look to confirm that they all use the new names. A test should pin down that data delivered through the base class reaches onCardDataSet and populates the transfer. It should also check that initData closes the card for null data and for a type other than L1 or L2, and leaves it open when both types are L1 or L2.